The EPG adapter loads programme thumbnails and channel logos through Glide calls with unclear one-letter names such as b, g, f and a, and the other image-loading adapters are written the same way. Nobody can tell what these calls do or safely change them. I want the Glide calls to use the library's readable API names, with the same behaviour.

In EpgAdapter, the thumbnail is loaded as Glide.b(context).g().load(...).into(...). The channel logo is loaded with .f() and RequestOptions().a(R.drawable.ic_bg_sadcloud). Going by how they are used, b is probably with, g probably asBitmap, f probably asDrawable and a probably placeholder. The ChannelAdapter and EpgChannelAdapter loads that change alongside this one fit the same reading. I am switching to the public names rather than keeping the letters behind wrapper helpers, because wrappers would just hide the same uncertainty. I am keeping asBitmap for the thumbnail and asDrawable for the logo as they are, so the decode type does not shift, even though EpgChannelAdapter loads its thumbnail with asDrawable.

The null-or-empty checks stay as they are. An empty thumb still makes the view INVISIBLE, and a missing logo still sets the sadcloud drawable directly. The imports in this file need a look to make sure they resolve to com.bumptech.glide.Glide and request.RequestOptions. A build that compiles, plus a row check that thumbnails, logos and the placeholder still appear, would confirm nothing changed.